`CommonFunctions.buildSerialDescriptor` calls kotlinx.serialization's internal `buildSerialDescriptor` directly and opts into `InternalSerializationApi` to do it. Descriptor construction should live in one shared place for the codebase, so that this wrapper no longer depends on the internal API itself.

At present `CommonFunctions.buildSerialDescriptor` wraps kotlinx.serialization's `buildSerialDescriptor` itself. It spreads the `typeParameters` array into the varargs call and adapts the receiver-style builder lambda into the plain `(ClassSerialDescriptorBuilder) -> Unit` that DispatchingLambda calls. Because the library function is internal API, the wrapper carries `@OptIn(InternalSerializationApi::class)`. The project already has `builders.DescriptorBuilders.buildDescriptor`, which probably does the same construction. I still need to check that it takes the array and the non-receiver lambda in the same shape. Keeping two copies of this logic invites drift.

I'll keep the `CommonFunctions` signature unchanged so DispatchingLambda's import and calls keep working. The body will delegate to `DescriptorBuilders.buildDescriptor`, and I'll drop the opt-in and its import, assuming the opt-in now lives in that helper. I'll also update the doc comment. A test should build a descriptor through `CommonFunctions` and confirm that the serial name, the kind, and the elements added by the builder come through unchanged.